The FAQ fragment's binding function is built on unclear short-named types, ch.l_2 and dh.i_2, with a method called f. It should be a standard Kotlin one-argument function reference, so the view-binding delegate accepts it the same way it accepts the other fragments' binders.

Right now ViewBinder extends dh.i_2 and implements ch.l_2, and it does its work in f(Object). That method casts the argument to a View and binds it with ViewDataBinding.O against R.layout.fragment_faq, returning a FragmentFaqBinding. Other binders, such as the feedback, TNC and merchandise ones, are being moved onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. If this one stays on the short-named types, it probably will not be accepted wherever a Function1 is expected, and it will look different from its siblings for no reason.

I want to change only the supertypes, the imports and the method name, from f to invoke. I leave the shared INSTANCE, the cast and the fragment_faq layout id as they are. The existing constructor's super call needs a look, to make sure it fits what FunctionReferenceImpl expects, the way the TNC factory passes (1, class, "bind", signature). A test should check that INSTANCE.invoke on the FAQ root view returns a FragmentFaqBinding.